In the quiz plays screen, the handler that opens a challenge, along with its empty-state callback, uses local and parameter names that say the opposite of what they hold. A boolean named for game completion is true while the user is still playing. A User named "challenger" holds the other player, who may actually be the opponent. The empty-state parameter is just called "condition". Anyone reading this code is led to the wrong reading of who is who and when the result screen opens. Please rename these so they match their meaning. Behaviour must stay exactly the same.

When a challenge is tapped, the handler checks the user's own progress: challengerProgress if isChallenger is set, opponentProgress otherwise. The check is whether that value is below 10. The result goes into gameCompletionCriterion, and the ResultActivity branch runs when that is false. So the name means "not yet complete", and the code reads with a double negative. I'll call it stillPlaying, so that "if not stillPlaying, show results" reads correctly. The comparison and the constant 10 stay as they are.

The next block builds a User called challenger. It fills that user with the challenger's fields when the stored uid matches opponentUid (trimmed, case-insensitive), and with the opponent's fields otherwise. In both cases it is the other player, and it is passed under the extra "opponent_key". I'll call it opponent, which matches the intent key and QuizBoardActivity's view of it.

I'm renaming rather than flipping the boolean's logic or restructuring the branches because behaviour is correct. Only the names mislead, and the smallest change has the least risk. The same goes for onNoData: the parameter becomes nothingToDisplay, matching the doc comment. The interface declaration probably keeps its own parameter name; Java doesn't require names to match, but the interface is worth a look for consistency.

Edge cases don't change. The early return when settings.getUser() is null is untouched, and so are the "challenge_key" and "opponent_key" extras. These are purely local renames, so nothing else should need to change. A test should confirm three things: a challenge at progress 10 on the user's side opens ResultActivity; a challenge below 10 opens QuizBoardActivity with the other player's uid, name and title as "opponent_key" in both the challenger and opponent cases; and onNoData(true) shows the empty state.